Several Robolectric tests walk through picking a picture from the gallery by hand: choosing the gallery item in the picture menu, answering the gallery and crop screens, and writing a photo where the crop asked for it. The avatar, certificate and answer-picture tests each carry their own copy of these steps, and they already differ slightly. A "find the view showing this text" lookup is also kept in more than one place. I want one shared way to drive these steps so the tests stay short and consistent, and so a change in how the app picks pictures needs one fix, not several.

Today AskDetailTest, EditGroupTest and RegisterTest each answer the picture flow themselves. They click item 1 of the latest ShadowAlertDialog, take the next started activity as the gallery intent, and write a small ARGB_8888 bitmap as a PNG into the cache dir. They return that file's Uri as the gallery result, then take the next started activity as the crop intent. They copy the photo to the path in its MediaStore.EXTRA_OUTPUT, return RESULT_OK, and settle for 1500 ms. The copies have drifted. The crop result data is null in two tests and an empty Intent in EditGroupTest. The bitmap is 40x40 for the group avatar and 40x30 elsewhere. The file names differ too. Separately, Profiles keeps its own withText, and AskDetailTest calls Asks.withText, so the same tree search probably exists twice.

I'll put both into AppDriver, since every test already leans on it for settling and bringing up started activities. pickFromGallery(Activity) covers everything after the caller opens the menu. Opening the menu stays with each test, because it's a different view or button on each screen. For the crop result I'll pass an empty Intent rather than null, as EditGroupTest already does. The app may read the result Intent, and an empty one is the less fragile choice. A single 40x30 picture written to "picked.png" should be enough for every caller, but I still need to check that nothing asserts on the avatar's square shape. withText becomes a public static that returns the first TextView under root whose text matches exactly, or null.

Then the three tests call the helper and drop their now-unused imports. AskDetailTest switches to AppDriver.withText, and Profiles loses its copy. Whether Asks.withText can go as well still needs a look at its other callers. The helper depends on the crop output being a file Uri and on the gallery and crop intents being the next two started activities. The existing tests, still passing through it, are what pin this down.